ShawshankTaskManager's lifecycle callbacks (onTaskCreated, onTaskFinish, onOwnerDestroy) each start with a call into an unclear external helper that has nothing to do with task tracking. This ties the class to a dependency it does not need and obscures what the callbacks do. These callbacks should only track tasks and log, with the same behaviour as today and no reliance on that helper.

Right now each of the three TaskManager callbacks first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). The code never uses a result from it, and nothing after it depends on it. Only then does the method do its real work: type-checking the Cancelable against ShawshankAsyncTask, logging through ShawshankLog with logTag, and tracking or clearing asyncTasks. The purpose of dex2jar0 and of its a/b methods is unclear, and it is an import from outside the project's own com.prisaro packages. I want to drop the three calls and the import outright. Wrapping them or making them conditional would keep the dependency alive for no benefit.

The rest of each method stays as is, including the onOwnerDestroy note that the maps are cleared only after the loops so keyAt(i) indices stay stable. Other classes probably call the same helper, so I still need to search the project for dex2jar0 and remove every use. Only once nothing references it can the dependency itself go. A test should pin down that creating, finishing and owner-destroy still register, remove and clear tasks as before. The class should also compile and load without dex2jar0 on the classpath.